The interstitial ad in the places screen spells out the full Facebook package name in its field and where it is created. This is noisy and reads differently from the listener and callback types around it. It should use the plain type name and behave exactly as it does now.

Right now mInterstitialAd2 is declared as com.facebook.ads.InterstitialAd and is rebuilt with the same qualified name. The rebuild happens after any previous instance is destroyed and nulled, using the placement id from PreferenceHelper.getString("full", ""). The listener types next to it, InterstitialAdListener and Ad, already use short names. The qualification was probably needed to avoid a clash with another InterstitialAd type, most likely the Google one. Once that clash is gone, the short name is enough. Both the field declaration and the constructor call have to change together.

The real risk is the imports. The file must import com.facebook.ads.InterstitialAd, and no other InterstitialAd import may remain. Otherwise the build fails or quietly binds to the wrong class, so I still need to check the import block. I leave mAdView2 fully qualified, because a clash on AdView may still exist. A clean build and a run where the Facebook interstitial still loads and dismisses normally should confirm nothing changed.